The "host" value attached to download analytics events is not derived consistently. The download success and failure events in the main presenter compute it one way, while the trigger and in-browser download events compute it differently. Hosts for the same page can therefore differ between events, which breaks per-site joins and funnels. Every download event should report the host the same way.

Today MainPresenter fills the "host" parameter and the logged host with FormatUtils.getHost. It does this in the video download success path, where webUrl comes from data.referrer, in the download_image_success event, in the failure path that reads data.mimeType, and in download_image_fail. The trigger reporter is being moved from EventReporter with HostUtils/WebUrlUtils to Analytics with FormatUtils.getHost2, so that every event uses one host derivation. If the presenter stays on getHost, its success and fail events could disagree with user_trigger_download and download_image_in_browser for the same URL. Analysts joining on host would then see mismatches.

The smallest consistent fix is to switch all four presenter call sites to FormatUtils.getHost2. I prefer that to changing getHost itself, because other callers may rely on its current output, and that still needs checking before anyone touches it. I'm leaving the event names and the other parameters alone. The failure path reading the URL from data.mimeType looks odd, but this change keeps it as is. I still need to confirm how getHost2 handles null, empty or scheme-less referrers, since data.referrer may be missing. A test should feed the same URL through a success event, a fail event and a trigger event and check that all three report an identical "host", including for a null or malformed URL.